ErrorWebViewBinding declares its lifecycle-owner override against an unclear type, androidx.lifecycle.C_2, and imports it, instead of using the real LifecycleOwner. The bindings should compile against the actual androidx.lifecycle API so the override lines up with the base class and forwarding to the toolbar keeps working.

ErrorWebViewBinding overrides I, which takes a lifecycle owner, calls super.I, and then passes the same owner to toolbarLayout. The parameter type is androidx.lifecycle.C_2, an unclear name that is imported explicitly. The sibling bindings (CartBinding, SearchResultsBinding, FragmentWishlistBinding, ScrollFragmentBinding and the others) use the same type in their I overrides. All of them are moving to androidx.lifecycle.LifecycleOwner, so this override has to follow. If it doesn't, its signature probably no longer matches the base class and the file stops compiling.

The fix is small. I swap the import for LifecycleOwner and change the parameter type. The method body stays the same: super first, then the forward to the toolbar. I'm not adding an overload that takes both types, because that would keep the unclear type around and could leave the override ambiguous. Other places that mention C_2 still need to be checked. A test should bind a LifecycleOwner and confirm that toolbarLayout receives that same owner once the base call has run.